On the now-in-cinema screen, tapping a film or cinema in a list that has a header and ad rows sometimes opens the wrong film or item. Tapping the header row itself also goes into the click path as if it were a data row. Each data row should open exactly the entry it shows, and taps on header rows should do nothing.

Both onItemClick listeners, the one that opens FilmActivity and the one that opens ItemActivity, already compute fpos as the list position minus lv.getHeaderViewsCount(). They pass fpos to adapt.onAdClick, because the adapter's ad keys count from the first adapter row. But they then pass the raw list position to adapt.dataOffset and subtract the header count only afterwards, when indexing data. dataOffset maps a row index that counts ads to a data index that skips them, so it should get the same header-free index as onAdClick. With the raw position it is probably asked about the wrong row, so the ad count near the header boundary can come out wrong and the item is off. Nothing also stops a header tap, which makes fpos negative.

I will return early when fpos is below zero, the same guard FSSPList gets, and then feed fpos to dataOffset and index data with its result directly. I will not keep the subtraction after the mapping, because that is where the two index spaces get mixed. A test should check, with a header and at least one ad before a data row, that tapping that row sends the matching film_id or item. It should also check that a header tap starts no activity.